The recommendation screen crashes when it is opened after a sync reply that carried no recommendation data. With nothing stored under "promoData" in the session, the view fails as it builds its sections. It should open normally, with no promo sections, instead of crashing.

The view pulls `AptvRecommendationData` out of `sessionData.getInstance().objectHolder` under the key "promoData" and immediately reads `promodata.sectionList`. The comment above that line assumes the data is always in the session, but when the sync reply has no recommendation data the lookup probably returns null. The dereference then throws a NullPointerException before the loop that builds `PromoData` items. The existing check only covers a null `sectionList`, not a null container.

The smallest fix is to extend that same guard to `promodata != null && promodata.sectionList != null`, so a missing entry is handled the same way as an empty section list: the loop is skipped. I also rewrite the comment so it no longer states the old assumption. I would rather not insert an empty placeholder object into the session, because other readers of "promoData" may treat its presence as meaningful; that still needs a look. Code after the loop that might also touch `promodata` should be checked too. A test should open the view with no "promoData" entry and confirm it does not crash, and that it shows no promo items.